MobileRecharge still imports a country-code picker from a package inside the app and wraps its context through an opaque helper class named g. It should use the standard CountryCodePicker library and the standard ViewPump context wrapping, matching the other activities, so the code is readable and maintainable.

MobileRecharge already extends AppCompatActivity. It pulls CountryCodePicker from com.oblalia.fastpayaf.hbb20, and in attachBaseContext it passes newBase through g.c.a from p.a.a.a. That call is unclear, but it sits where the calligraphy/ViewPump wrapper belongs, and the sibling activities (SecuritySettingActivity, UpayPlans, PrepaidPlans) are moving to ViewPumpContextWrapper.Companion.wrap. I use the same call here so every activity does this the same way.

The picker should come from com.hbb20.CountryCodePicker. That means the hbb20 library has to be a dependency. The layout XML probably also names the widget's class, and it must point at the library class, or inflation will fail. I still need to check whether the in-app package is used anywhere else before it can go.

I leave attachBaseContext without a null check, as it is now. A test should launch the activity, confirm the picker inflates, and confirm the country code and number still reach PrepaidPlans.